The attachment-send and signature tests each keep their own private copy of the same helper that finds the first mail in a GreenMail user's inbox. Outgoing-mail tests should share one way to read what the test mail server received, so the copies cannot drift apart.

Today AttachmentSendTest has a private received(String email) method, and SignatureTest has the same one. It asks mail.server for the GreenMailUser behind the address, returns null if there is no such user or the inbox is empty, and otherwise returns the first message's MimeMessage, wrapping any failure in a RuntimeException. Both tests poll it through AllSyncWorkerTest.idleUntil and then read the result. Nothing in this lookup belongs to a particular test. It only needs the server, and MailServerAccount already owns that server and already has a deliver method for the other direction.

So I'm moving the method onto MailServerAccount as a public received(String), with the same null contract and exception wrapping. In both tests, the calls become mail.received("bob@localhost"). It still returns only the first message, and that is enough while each test sends a single mail. Imports that only the old helper used, probably GreenMailUser, should be checked and dropped. The existing assertions on subject, attachment and signature placement already pin down the behaviour, so no new test is needed.